The callback classes, ErrorLoggerOrRequestSetter among them, implement an unclearly named one-argument interface, Q6.l_2, through a method called b. Other code, including Kotlin callers, cannot treat them as ordinary functions. They should be usable wherever a standard Kotlin single-argument function is expected, with unchanged behaviour for every mode.

ErrorLoggerOrRequestSetter takes a mode and runs a switch inside b(Object). Mode 0 casts the argument to a PlaybackException and logs it, mode 1 does nothing, and the higher modes each set a fixed request path. It implements Q6.l_2, an opaque one-argument interface. Code expecting a kotlin.jvm.functions.Function1 probably cannot accept it without an adapter. The fix is to implement Function1 directly and rename b to invoke. The switch body and the returned value stay the same. I prefer this over wrapping the object at each call site, because the sibling handlers are moving the same way and a shared standard type removes the need for adapters.

Every class implementing l_2 has to move together: UjnDeiRequestSetter, PlayerTapLogger, MediaClickHandler and the others. Callers that invoke .b(...) on these objects must switch to .invoke(...). Any remaining R6.l_2.f null-checks become Intrinsics.checkNotNullParameter. A test should check that each mode still gives the same side effect when the object is called through Function1.invoke.